Calling `getLastUpdate` on the certificate staff detail mapper probably fails today because no SQL statement is bound to it. It should return the valid staff detail rows updated on or after a given date, optionally for one company, so incremental sync of certificate details works.

`getLastUpdate` is declared with `@Param("cid")` and `@Param("updateDate")`, and its comment says the SQL sees `lastUpdate` as "updateDate". As far as I can tell, no statement is mapped to it, so MyBatis probably throws a bound-statement-not-found error at call time. The other mappers in this batch get inline `@Select`/`@Update`/`@Insert` annotations for the same kind of gap. I'll do the same here rather than add an XML entry, for consistency. I still need to confirm that no XML statement with this id exists, because a duplicate would break startup.

The query reads `certificate_staff_detail` and keeps only rows with `is_valid = 1`. It wraps the SQL in `<script>`, so a null `updateDate` returns all valid rows and a null `cid` applies no company filter. The comparison is inclusive (`&gt;=`, which need not be escaped inside the script). Results are ordered by id so they come back in a stable order. I should check the column names `update_date` and `cid` against the table.

A test should pin down that a row updated exactly at the boundary is returned and that invalid rows are excluded. It should also cover the cid filter when set and the behaviour when either argument is null.